Test doc comments and inline comments are tagged with codes like "J3–J6", "J20" and "J1" that point to an outside list of journeys. A reader of the tests can't resolve them, so they add noise. The comments should describe the behaviour in plain words, without the codes.

HomeTest's class doc comment opens with "J3–J6, J20:" before it describes what the test covers: the Home catalogue, its tabs, forgetting from "continue", genre and chart lists, and preference sync. One inline comment about refreshing ends with "(J20)". StartTest's header starts the same way with "J1:". The descriptions already say what each test checks. The codes only matter to someone holding the list they index, and they will drift as that list changes. I'll strip the prefixes and the parenthesised tags and leave the sentences exactly as they are. I won't rewrite the wording or add a glossary.

This touches comments only. Test logic, assertions and annotations all stay the same. The other test files probably carry the same tags, so I'll search the test sources for the J-number pattern and clean them all in one pass. Nothing new needs testing. The suite should simply still compile and pass unchanged.